The binding for item_dark_checkbox, like its sibling binding classes, implements an interface with an unclear name, Bq0hZHe4xM8Cd, and looks up children through a `ViewFinder` helper. It should use the standard AndroidX view binding contract and lookup instead. That way all binding classes share one well-known API and the ad-hoc helpers can go.

Right now `ItemDarkCheckboxBinding` implements `Bq0hZHe4xM8Cd`, whose name says nothing about its purpose. Its bind path calls `viewsupport.ViewFinder.findChildViewById(id, rootView)` for `R.id.checkboxButton` and `R.id.checkboxIcon`, and breaks out of the `missingId` block when either comes back null. Other binding classes in this package use their own `ViewFinder` copies from different packages, with different method names (`findChildViewById`, `findRequiredView`, `findView`). I want one contract and one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is what generated bindings normally use.

`ViewBindings.findChildViewById` takes the root first and the id second. Swapping in the class name alone would not compile, so I reverse the arguments at each call. The casts, the null checks, and the order of the lookups stay as they are, so which id gets reported on a missing child stays the same. `getRoot` probably already satisfies `ViewBinding`, but I still need to check that. The sibling bindings need the same treatment. After that, callers of `Bq0hZHe4xM8Cd` and any `ViewFinder` classes left without users need a look. A test should check three cases: `bind` succeeds on an inflated item_dark_checkbox, it fails on a missing child, and the root and the checkbox are the same object.